On phones without a touch screen, the login form's keys are confusing. The right soft key opens whichever field has focus, and Login sits on the centre soft key. Keypad players expect something different: fire should open the focused field in the phone's own text box, down should move to the password, and the right soft key should log in. Touch phones should keep Login on the centre key. The session tests need to cover a full keypad login that reaches the game screen, so this flow stays working.

Today LoginScreen.handleInput sets rightCommand, when not in touch mode, to the focused field's own command, so the right soft key opens the field. Login always sits on centerCommand, and handleKey forwards every key to the focused field whatever the mode. I plan to keep the Login action in one field, loginCommand. On keypads it becomes rightCommand and centerCommand is cleared. On touch phones it stays centre and rightCommand stays null. handleKey should forward keys to the field only when touchMode is off.

I could have moved Login to the left key instead, but the left key already holds the server list, so the right one is the free slot.

The new keypadLogin test in SessionJobTest forces touchMode to false and restores the old value in a finally block, so other tests keep their mode. It opens the form without filling it, using a driver helper that chooses the server and waits for the login form. It presses fire (-5) and answers the TextBox with "an", then checks that accountField's text is "an". It presses down (-2) and fire again and answers "123". It presses the right soft key (-7) and waits until GameState2 is current and loaded. Finally it checks that the player's label is "An". The TextBox helper has to wait for the TextBox to be the display's current screen and then trigger its OK command through its listener.

Separately, tapping the NPC at hand will talk to him as fire does, which touches GameState2.handleInput. The existing assertion on the number of moveHandlers after entering the world then needs to expect 2 rather than 1. That is probably a side effect of that work, but I still need to confirm where the second handler comes from.